The offline punches list uses a row binding type named TimeClockBinding5. The name says nothing about which layout or screen it belongs to. Anyone reading the adapter or the binding subclass can't tell what it binds. The row binding should carry a name that matches the offline punches row layout it drives, with no change in behaviour.

OfflinePunchesAdapter imports TimeClockBinding5 and stores it in OfflinePunchHolder's binding field. PunchTimeBinding also extends that class. The numeric suffix is unclear and hides what the type is for. The binding holds the row's views and a PunchViewModel, and exposes setViewModel. Its natural name follows the offline punches row layout, so I'm renaming the abstract base to LayoutTimeOfflinePunchesBinding. Its fields, constructor and abstract setViewModel stay the same, so only references need to move. I could keep the old class as a deprecated alias, but that leaves two names for one thing, so a clean rename is better.

Within this adapter the change is just the import and the holder field type. PunchTimeBinding's extends clause changes with it. Any other reference to TimeClockBinding5 elsewhere in the project still needs a search, and so does whether the layout file's name produces the new binding name. A build that compiles, plus the offline punches list still binding rows through setViewModel, is what to check.